The home screen can crash when the ads request comes back successful but with an empty body. The ad list should just stay unchanged in that case, and failed responses should still log their error body as before.

In the ads callback in HomeActivity, onResponse appends response.body() to adArrayList and notifies the adapter only when the response is successful and the body is non-null. Everything else falls into the else branch, which calls response.errorBody().string() inside a try that only catches IOException. A successful response has no error body, so errorBody() returns null there. A successful call with a null body therefore throws a NullPointerException instead of leaving the list alone. The existing comment even promises the list stays unchanged.

The smallest fix is to enter the logging branch only when errorBody() is non-null. I prefer that over splitting the branches by isSuccessful(), because it also covers any other case where the error body is missing. An empty successful response then does nothing at all, and the comment needs rewording to match. A test should cover three cases: a successful null-body response doesn't crash and adds nothing, an error response is still logged, and a normal response fills the list.